The group picker dialog is one of the last screens still built on the old core library layer. It reads the member id, the group model and the result callback from that layer, while the settings screen already uses the app-level preferences. Until it is moved, the old layer cannot be dropped. The dialog should work on the app's own group model, preferences, repository callback and avatar handling, and it should behave exactly as it does now: groups first, then the static rows, and tapping a group opens its profile.

Today the dialog adds its static rows first. It then reads the member id through MemberPreferences and asks GroupRepository.loadGroups for that member's groups, up to groupListSize, with a ResultCallback typed on ArrayList of GroupItem. When the result arrives, it drops it if onDestroy has nulled the container. Otherwise it clears the container, adds one row per GroupItem, and adds the static rows again so the groups come first. Each group row shows an avatar through AvatarLoader.loadGroupAvatar with AvatarType.CONTACT_ITEM, hides the count indicator, and stores the GroupItem as the tag. openItem checks that tag with instanceof and starts the group profile intent with the group id.

The dialog only needs to change because its dependencies are moving. GroupItem, MemberPreferences and the repository ResultCallback all come from lib.app.core. AvatarLoader and AvatarType are to be replaced by AvatarManager and ImageSize in the other dialogs. In the contact picker, AvatarLoader.loadMemberAvatar is to become AvatarManager.showConversationAvatar with ImageSize.USER_PROFILE. The settings screen gets its member id from AppPreferences.getCachedTimestamp and is to take ResultCallback from app.data.manager. I am following the same mapping here so that every picker uses one set of APIs.

That sets the substitutions. GroupItem becomes ContactGroup from app.contacts.model2. MemberPreferences.getMemberId becomes AppPreferences.getCachedTimestamp, which is what the other screens call for the logged-in member. The callback type moves to app.data.manager.ResultCallback, and the load call becomes GroupRepository.loadGroupsAsync with the same member id and size arguments. For avatars, AvatarManager.showGroupAvatar takes the same image view, group id, false flag and ImageSize.CONTACT_ITEM. I am also renaming the private helper from addGroupItems to addContactGroups and updating the comments that mention the old type, so the code does not still name a class that no longer exists.

I could keep a thin adapter that turns ContactGroup into GroupItem inside the dialog. That would keep this file on the old layer and block its removal, which is the reason for doing this at all. Changing the types directly is less code and matches how CTPickMessageDialog is moving from ConversationItem to Conversation.

The control flow has to stay exactly as it is. A null or empty list still adds no group rows, and the static rows still get added after it. The late-result guard, where the container is null after onDestroy, stays. The click listener still passes the tap to the host before it calls openItem. The instanceof check in openItem has to test ContactGroup. If it kept testing GroupItem, group taps would quietly stop opening anything, because the string tags on the static rows already fall through that check. I still need to confirm that ContactGroup has getGroupId and getName with the same meaning. I also need to confirm that loadGroupsAsync delivers its result the way loadGroups did, in particular on which thread onResult runs, since the callback edits views.

A test should check that with a non-empty result the container holds the group rows first and the static rows after them. It should check that an empty or null result leaves only the static rows, and that a result arriving after onDestroy does not touch any views. It should also check that tapping a group row starts the group profile intent with that group's id, and that tapping a static row does not start it.